When a folder sync is running and several push inserts start while it is still active, the sync is cancelled so the pushed messages are not overwritten. Once the inserts finish, the cancelled sync has to run again. With two overlapping inserts it should run exactly once, with its original folder parameter. It must not be replayed once per insert, and it must not be lost. Duplicate replays waste network and battery and can race each other, and a lost replay leaves the folder stale.

SyncCacheController cancels a running Sync when an InsertPushCommand starts. When a command finishes, it can hand work back to the arbitrator through RequestArbitor.CompletionCallback.requeue. My suspicion is that the replay is tied to each finishing insert and not to the set of inserts. Then two inserts that overlap one sync would each requeue the same cancelled sync. Or the first would requeue it and a second path would do it again, or the bookkeeping would drop it. I still need to read the controller to see which one happens. The existing test in this class only covers two syncs.

The fix I want treats the cancelled sync as pending work, recorded once. It is replayed a single time, when the overlapping inserts have finished. An obvious alternative is to deduplicate in the arbitrator's queue, but the queue doesn't know that two requeues refer to the same cancelled sync. The controller is where the cancellation happens, so the replay decision belongs with it. Once replayed, the pending entry has to be cleared so a later push doesn't replay it again. The replayed command should still carry the folder it was created with.

The test drives the controller directly: start a Sync for "inbox", start two InsertPushCommands built with empty message lists, then finish both with a callback that only records requeued commands. It checks three things: the sync is cancelled, exactly one command is requeued, and that command is a Sync whose getParams is "inbox". That pins down both duplication and loss, and it shows the replay keeps its parameters.